The codebase reaches for its reactive and scheduler classes through several different wrapper packages, such as Observable2, Subscriber2, Mapper and an IoScheduler found in more than one package. This local audio list model should use the standard rx types and the one shared IoScheduler like its peers, so the code is consistent.

LocalAudioListModel builds its audio list inside Observable2.create, which queries MediaStore with a null projection and the default sort order. It imports IoScheduler from the background package. Other models, activities and helpers are moving to rx.Observable, rx.Subscriber, rx.functions and schedulers.IoScheduler, and they each import the old scheduler from a different place: background, ioscheduler, thread or tasks. That spread is the problem. I am changing only the two imports and the create call here. The lambda body, the query and the scheduling chain stay as they are.

The switch is a rename only if rx.Observable.create accepts the same lambda shape. The subscriber would need the same onNext, onError and onCompleted calls. The rest of the chain probably still calls IoScheduler.getScheduler() and AppScheduler.getScheduler(), so I need to check that schedulers.IoScheduler exposes getScheduler(), since RecommendListModel calls IoScheduler.io(). A test should confirm the callback still gets the same list, delivered on the app scheduler.